The media browser's message handler does not build cleanly. Its children-changed branch relies on a standalone subscription type, its own helper for comparing subscription options, a step that attaches a parcel creator to the item list, and a read of a defaults mode that is never used. These pieces are not where the code expects them. I want the branch to compile against the real connection state and the library's standard options comparison, with its behaviour kept intact.

Today the children-changed branch fixes the class loaders on the option bundles, reads the media id and the item list, and does more only when the message came through the connection's current callbacksMessenger. It then looks up the subscription for that id, which is null when the id is null. For each entry in optionsList it compares the options with the incoming bundle and takes the callback at the same index for the first match. The code names a top-level Subscription, a BundleMatcher, a ParcelLists.attachCreator call with MediaItemEntry.CREATOR, and a MediaBrowserDefaults.mode read. Those probably do not resolve; I still need a look to confirm none exist elsewhere in the project. The subscription belongs to the connection, so I will type it as the connection's nested Subscription. The options check should use MediaBrowserCompatUtils.areSameOptions from androidx.media rather than a second copy of that comparison. The mode local is never used, so I can drop it. I will keep the getParcelableArrayList read but drop the creator attachment. That leaves the list unused.

The index pairing assumes callbacks is at least as long as optionsList, so I need to check the code that fills them. A test should cover four cases. A message through a different Messenger does nothing. A null or unknown id does nothing. With several option entries, only the first match's index is used. No match returns without touching the callbacks.